The login, register and real-name flows report their outcome to the view binder as bare integers 0 through 4, with numbers like 0, 1, 2, 3 and 4 scattered across several presenters and the binder's `when` branches. Nothing ties a number to its meaning except comments. That makes the code hard to read and easy to get wrong when someone adds a path. I want each session state to have one named definition that every caller and the binder share. Runtime behaviour should not change.

Today `LoginPresenter` calls `binder.onLoginResult` with literal ints. It passes 4 when `isNew == 1`. It then maps server `response.code` 0, 1 and 2 to states 0, 1 and 2, with 3 on a failed real-name set or on any other code, plus the server message. A comment says this mirrors `onRealNameResponseResult` in `CommonSessionPresenter` with `needCheckAuth` true. `RegisterPresenter` also sends 4. `CommonSessionViewBinder` switches on the same numbers: 0 means not verified, 1 and 2 mean login success, 3 shows the message, and 4 broadcasts the register intent. The meaning of each number lives only in the binder's branches and comments. That duplication is the problem.

I'll put named constants in a shared `StConstants` utility: NO_AUTH, LOGIN_SUCCESS, AUTH_SUCCESS, AUTH_FAILED and REGISTER. I'll use them in both presenters, in `RegisterPresenter`, and in the binder's `when`. I'm keeping them as plain Int constants rather than an enum or sealed class. `onLoginResult` already takes an Int and a message, and the values must keep their current numbers so nothing else that relies on them changes. An enum would widen the change to the binder signature for no behavioural gain. The edge cases stay as they are. State 4 can still be followed by another state in the same login response. Unknown codes still reach AUTH_FAILED with `response.msg ?: ""`. A test should check that each server code yields the same numeric state as before, and that the binder branches fire for the same values.